The layout binding classes, starting with the one for sheet_list_selection, use helpers from an unclear "unnamed" package for view lookup and binding. When a required child view is missing, bind() reports an error and then returns null. Callers then get a null binding and fail later at some unrelated spot. The bindings should work with the standard AndroidX ViewBinding library. A missing view should fail at once, with a message naming the absent ID.

Right now bind() looks up divider, item_list and sheet_title with EnumEntriesFactory.findView(id, rootView), in that order. The first null breaks out of the missingId block. After the block, the method passes "Missing required view with ID: " plus the resource name to ErrorReporter.report and returns null. The class also implements ViewBinding from the same unnamed package. So a broken layout never shows up where it breaks. The null binding travels on to whoever calls getRoot or reads a field. I want to depend on androidx.viewbinding. That means taking ViewBinding from there and doing the lookups with ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old helper's, so each call site needs care.

For the failure path I am throwing a NullPointerException that carries the same message, instead of keeping the report-and-return. A non-null return is what callers already assume. The lookup order and the break-out are unchanged, so the reported ID is still the first missing one. sheetRoot is still the cast rootView, and the constructor arguments are the same. The same swap applies to the other bindings, including ItemSheetPairBinding and the dialog bindings. A test should check that a layout without item_list throws NPE naming item_list, that a complete layout binds with every field set, and that divider is the ID reported when several views are absent.